In the personal centre, tapping the "joined votes" or "favourites" tab loads that page's list twice. The tap fetches the data, and the page change that follows fetches it again. Each tab tap should load its page only once, and a swipe should still load the page it ends on.

Today onClick resets the tab colours and markers and calls setCurrentItem. It then highlights the chosen tab and, for lijoinvote and lishoucang, calls frg2.getData() or frg3.getData() directly. The existing comment already admits the problem. When the page really changes, setCurrentItem fires onPageSelected, which repeats the highlight and calls getData() a second time, so a tab tap that changes the page sends two requests. I'm dropping the direct getData() calls from onClick and letting onPageSelected be the single place that loads. Keeping the loads in onClick and removing them from onPageSelected instead would break swipes, because a swipe never reaches onClick. I'm also rewording the comment to say where loading now happens.

One edge case needs a look. Tapping the tab that is already showing does not change the page, so onPageSelected probably won't fire and that tap will not reload. I'm accepting that. A test should tap lijoinvote and then check that the page is 1, img_index2 is visible, the rows load and joinVote is requested exactly once. It should also set page 2 directly and check that the highlight moves and myshocang is requested exactly once.